The about screen's support section (AboutItems), like the other two-argument composable lambdas in the UI, implements an unclearly named project interface with an opaque method `h`. It should use the standard Kotlin two-argument function type, so callers expecting ordinary Kotlin lambdas can invoke it directly.

AboutItems currently implements E4.e_2 and puts its work in `h(composer, changed)`. That method reads the "app_faq" extra from the activity's intent, decides whether a non-empty FAQ list exists, and builds the rows lambda, which is already typed as kotlin.jvm.functions.Function3. The odd interface means anything that wants a plain Kotlin function has to know about E4.e_2. The sibling classes, AboutIcon, AboutHeader, MenuItemContent, ButtonContent, ToggleLambda and the other restart lambdas, share the same pattern and are moving together. So I keep the body exactly as it is and only change the declared type to Function2<Object, Object, Object> and rename `h` to `invoke`.

Keeping Object for all three type parameters preserves the existing casts and return of values inside the body. I still need to check every caller that invokes `.h(...)` on these objects or casts them to E4.e_2 and switch it over. I should also check whether E4.e_2 still has any users after that. A test should invoke AboutItems through Function2 with and without an "app_faq" list, to confirm the FAQ row logic behaves as before.